Two voice-message playback tests repeat the same three-line setup. It creates a proximity sensor, sets its maximum range to 5 cm and registers it with the shadowed SensorManager. One test covers playback moving to the earpiece at the ear. The other starts with a two-second message. Because the setup is copied, any change to how the fake sensor is built, such as its range, has to be made the same way in every test, and a reader cannot see at a glance that the tests share one sensor setup. I want a single place that defines this sensor. The tests should behave exactly as they do now.

In PlayMessageTest, each of the two playback tests gets the SensorManager from the application. It then calls ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), sets the maximum range to 5f through shadowOf, and adds the sensor through shadowOf(sensors). It keeps the Sensor in a local so it can later feed near or far readings. The copies are identical, and the 5f value only makes sense if you know the range sets where "near" begins. Nothing explains that in either test.

I will move these steps into a private static helper that takes the SensorManager and returns the registered Sensor. The helper's javadoc will say the sensor reads near below 5 cm. I pass the SensorManager in rather than look it up inside the helper because each test already has it and uses the same instance elsewhere. Making the helper static is fine because it touches no test instance state. I am not moving the AudioManager lookup or the account setup into it. Those lines are short, and the helper should do only the sensor setup. The other test class is being cleaned up in the same way, with its shared picker setup moved into one method, so this matches that.

The sensor has to be the same object that gets registered. The tests keep using the returned proximity to send events, so the helper must return that same instance and not a new one. Registration order should not change either: the sensor is still added before openFromInbox launches the activity, so the activity still finds it when it registers its listener. No new test is needed. The two existing tests should still pass unchanged, which shows the playback still switches to the earpiece when the sensor reports near.